The skin folder's name is defined in more than one place today. WatchfaceInstaller holds it as a protected field, SkinDownloader keeps a mutable public copy that AppConfig.buildFileUrl reads, and the copy fragment rebuilds the same number by hand. These copies can drift apart. The folder path and the downloaded file names should come from a single shared value. A few small redundancies nearby should go too.

WatchfaceInstaller.folderName is protected and is used as the last path segment of the local skin folder. SkinDownloader.fallbackSkinDir is a public, non-final static that copies it, and buildFileUrl uses that copy as the base name of every download. Because the copy is mutable, anything could reassign it, and then the downloaded files would stop matching the folder name. The copy fragment builds the same value again with a StringBuilder. I'd rather not add a new holder class. Instead I'll make folderName in WatchfaceInstaller public, keep it final, and move the explanation of its role in buildFileUrl into its javadoc. Then I'll drop fallbackSkinDir and point AppConfig and the fragment at the one constant. Nothing else should assign to fallbackSkinDir, but it is worth a project-wide search before deleting it.

Inside WatchfaceInstaller, the comment about empty names now has to name folderName. Two bits of noise go as well: appending "" to getString does nothing, and the temporary src alias of srcDirCtx adds nothing. Neither changes behaviour. A test should pin down buildFileUrl: a name with no dot gets the file's extension, a name containing a dot is returned as is, and a file with no dot gives an empty result. It should also check that the fragment's bin name equals folderName plus ".bin".